The payment contract's invoice presenter and view methods have names that do not describe what they do. For example, the method that emails an invoice is called fetchAdvance, and the one that loads the refund breakdown is called fetchInvoice. Rename them to match their real behaviour. Also give the view explicit callbacks for when an invoice finishes loading and when an estimation is updated, so screens stop guessing.

The presenter names in PaymentContract.InvoicePresenter have drifted away from what the implementation does. fetchInvoice calls repository.getReceipt and logs "loadInvoiceForBER called", so it is really a refund breakdown. fetchAdvance calls repository.emailInvoice and logs "emailInvoice called". fetchPayableAmount, payAmount, fetchRefund and fetchClaim are just as misleading. I am replacing the whole set with getInvoice, getPayableAmount, getRefundBreakdown, updatePayableAmount, updateEstimationApproval, emailInvoice and emailPlanInvoice. The parameter types stay the same.

On the view side, showStatus is only meaningful for an email outcome, so it becomes showEmailResult. I am also adding onInvoiceLoadFinished and onEstimationUpdated so the view has explicit completion signals instead of inferring them from showEmpty or hideProgress. I could rename only the worst offenders, but a partial rename would leave the contract inconsistent.

Every implementing presenter, every view implementation and every caller has to be updated. The presenter currently uses unclear rx names such as b_2 and e_2, so while renaming it I also move it onto Observable, Observer and CompositeSubscription.

A test with a mock view should check two things. First, emailInvoice calls showError("Sending email") and then probably showEmailResult. Second, getRefundBreakdown goes through getReceipt and, on error, calls showMessage and showEmpty.